Some local names in the login screen code are confusing. In the Weibo authorization callback, a local variable is named with the "m" member-field prefix, so a reader may take it for a field of the activity. In the small WeChat login broadcast receiver, the two fields and the constructor parameters are cryptic abbreviations. I want these renamed to clear, conventional names so the login flow is easier to read and maintain. Behaviour must stay exactly the same: same server calls, same parameters, same dialogs.

In the Weibo listener's onComplete, the local that holds the result of Oauth2AccessToken.parseAccessToken(values) is called mAccessToken. Throughout the activity the "m" prefix marks fields, as with mHandler, so this local looks like activity state when it lives only inside the block. Its token and uid go into the "code" and "weibouid" params before sendWeiboCodeToServer. I'll call it accessToken. The Weibo SDK habit is probably to keep the token in an mAccessToken field, which may be where the name came from. I'm not promoting it to a field, because nothing outside this callback reads it.

The static WechatLoginReceiver class holds fields mH and mC, and its constructor takes parameters with the same names. They hold a Handler and a SubPageFragmentActivity. I'll rename both the fields and the parameters to handler and activity. The constructor already assigns through this, so shadowing the fields stays explicit. onReceive then calls removeStickyBroadcast, showLoadingView(false) and sendWxCodeToServer through the new names, in the same order as now.

This is rename-only. Both fields are private and the Weibo local is block-scoped, so no other file should need edits. The places in the activity that construct WechatLoginReceiver pass arguments by position and stay the same. I'll check that the new accessToken name doesn't clash with anything in the enclosing listener or activity scope. No new test is needed. A compile plus a quick manual run of both the Weibo and WeChat logins, confirming the loading view appears and the code reaches the server, would show nothing changed.